Changing a reading setting, such as night mode, while an exam paper is open reloads the paper, and the countdown breaks. The remaining time should carry on from where it stood, and the timer should keep ticking after the reload instead of resetting or stopping.

When the exam data arrives, DoQuestionActivity recomputes the remaining minutes from getExamPaperInfo().getDuration() every time. It also calls timerCounter.start() whenever exam_is_show_answer is false. A reading-setting change seems to run that load path again. The reload therefore resets the countdown to the full duration, and calling start() on a thread that is already running probably throws or misbehaves. I gate both steps on timerCounter.getState() == Thread.State.NEW. The duration is applied and the thread started only before the timer has begun, so on a reload the live timer and its remaining seconds stay as they are. This is simpler than saving and restoring the remaining time across the reload, because the thread already holds that state.

The test opens COURSE_102 and waits for the counter to start with "19:". It sets the countdown to 5:30, then toggles night mode through ll_reading_setting and ll_night and waits for the viewpager to show again. It checks two things: the counter text changes afterwards, so the timer is still running, and it starts with "5:", so it was not reset.